The settings screen's click handlers are hard to read. They spell Android intent actions and extras as raw strings such as "android.intent.action.VIEW", pass a bare 0 as a toast duration, and build short URLs and log lines through multi-step StringBuilder sequences. Anyone maintaining the screen has to decode these to see what the rate, feedback, more-apps and updates buttons do. The handlers should read as ordinary idiomatic Android code, with named framework constants and plain string expressions. What the user sees and which intents get launched must not change. The share screens are getting the same cleanup.

Four click listeners in SettingActivity build their intents in a roundabout way. The rate handler fills a StringBuilder with the Play Store details prefix and the package name, then starts a VIEW intent with that URI. The feedback handler uses another StringBuilder to make a "mailto:" URI from the percent-encoded R.string.email. It creates an "android.intent.action.SENDTO" intent, sets "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" as extras, and opens a chooser. If no activity takes the intent, it shows a toast with a literal 0 duration, and a comment explains that 0 means LENGTH_SHORT. The developer-page handler starts a VIEW intent with a fixed URL. The updates handler uses two StringBuilders, one for a "====Packagename==>" line printed to standard output and one for the details URL.

None of this is wrong at runtime. The problem is noise. Raw action and extra strings can be mistyped without the compiler noticing. The bare 0 needs a comment to make sense. The StringBuilder chains hide two-part concatenations behind four or five statements. The aim is to make each handler say what it does in the framework's own vocabulary.

I'll use Intent.ACTION_VIEW, Intent.ACTION_SENDTO, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Toast.LENGTH_SHORT in place of the literals and the 0. These constants hold exactly the strings and value now written inline, so the intents the system receives are identical. Once Toast.LENGTH_SHORT appears by name, the comment explaining 0 is redundant and can go. For the string building I'll use plain `+` concatenation inline. Each expression is a single concatenation, and the compiler handles that at least as well as a hand-written StringBuilder, so nothing is lost. For the mailto URI I'll keep a local, `mailto`, because the comment about percent-encoding the address fits better next to a named value than inside the Intent constructor. I'm not switching to Uri.Builder or a shared helper for the repeated details URL. The rate and updates handlers would both benefit from one, but that is a structural change, and this pass should stay mechanical and easy to check line by line.

Several things must stay exactly as they are. Uri.encode still wraps the email resource, the chooser title is still "Send email via...", the subject is still "Feedback", and the ActivityNotFoundException catch still shows the same message. The developer-page handler keeps its try/catch. Its catch branch starts the very same VIEW intent as the try branch, so a failure there would simply be thrown again. I'm only swapping the action constant in both branches and not touching that logic here, but it deserves its own look afterwards. The updates handler must still print the package-name line before it starts the intent, so the order of output and launch is preserved.

The same treatment is going into the share screens in the same pass. ShareImg_Activity gets named onActivityResult parameters, RESULT_OK, Intent.ACTION_SEND, Intent.EXTRA_STREAM, LinearLayoutManager.HORIZONTAL and a now-unused import removed. ShareActivity gets the same layout-manager constant and RESULT_OK. Keeping the three files consistent is the point. I should still check whether other activities use these literals, but that can wait.

A test should confirm that behaviour is preserved, not that the style changed. For each button it should capture the started intent and assert its action, its data URI (the details URL ending in the real package name, the encoded mailto address, the developer URL) and, for feedback, the subject and text extras inside the chooser. With no email handler available, it should assert that a short toast appears with the same message.